The lambda and function-reference classes in the app implement single-letter interfaces such as `l_2` and `p`, and their call methods are named `k` or `q`. They should implement Kotlin's standard `Function1`/`Function2` interfaces with `invoke`. That keeps them readable and consistent, and lets callers treat them as ordinary Kotlin functions.

At present `AccountNameSelector` extends `Lambda<String>` and implements `l_2<BankBranch2, String>`. Its entry point is `k(BankBranch2)`, which returns the branch name, or empty text when there is none. The names `l_2`, `p`, `k` and `q` are unclear. Anything typed against the standard Kotlin function interfaces expects an `invoke` method, so these classes do not read or behave as ordinary functions. I am switching the import to `kotlin.jvm.functions.Function1`, implementing `Function1<BankBranch2, String>`, and renaming `k` to `invoke`. The body stays as it is. I keep `r.f` and `Lambda` because only the function interface is being replaced.

The same swap has to happen everywhere `l_2`/`p` are implemented or used as types. That includes the presenters' predicate classes, `ProductDetailsController`'s factories and local classes, and the `q` method in `PairConstructor`. Any renamed override that is missed would leave its class abstract or no longer overriding. Call sites that invoke `k`/`q` directly still need a look. A test should check that `AccountNameSelector.INSTANCE.invoke` returns the branch name, and returns empty text for a null one.